The shared Facebook state holds fields whose names don't match their use. A status message sits in a field called a user name, and the paging requests are named as friend requests. This makes the invite and ranking flows hard to follow. The names should describe what each field really holds, with no change in behaviour.

Today the helper's static state is named after things it no longer holds. `userName` carries the transient status text that `BorderFrame` shows for three seconds. `searchPending` gates building the invitable-friends list. `friendsRequest` and `invitableFriendsRequest` decide whether the previous and next paging buttons appear. `invitableRequestPending` and `invitableFriendsLoaded` track page requests in each direction. `shareDialogShown` is cleared once the invite panel becomes visible. Some instance fields are also misnamed: a `BorderFrame` called `screenWidth` and a `RankingScreen` called `assetRoot`. I'm renaming rather than adding comments, because comments on a misleading name go stale and every use site still reads wrong.

This is a pure rename. Every reference in `BorderFrame`, the start and restart listeners and the test's reset has to move together, and each assignment must keep its value. The restart listener still sets the previous-page flag to true where the start listener sets it false. The test's reset has to clear exactly the same state under the new names, with both ranking and friends sync flags still starting true. Other references in the project probably still need a look.